The ad code in the Application class calls the Mobile Ads SDK through unclear single-letter methods and a class named e_2, not the SDK's documented public API. Interstitial setup, loading and showing should use the standard ad request builder and interstitial methods. That makes the code readable, keeps it compilable against the real SDK, and makes it easy to maintain alongside the banner ads.

Right now AppController builds its interstitial request with an unclear class, e_2. It calls b(...) with the test device string, then a() to produce the request, and passes that to interstitialAd.a(...). Setting the ad unit id, attaching the InterstitialListener, checking loaded state and showing are also one-letter calls (a, a, a, b). Nobody can tell which a() does what, and the code only compiles if those exact names resolve. I'll switch to the public API: AdRequest.Builder with addTestDevice and build, plus loadAd, setAdUnitId, setAdListener, isLoaded and show. I'll swap the import to AdRequest.

The behaviour should stay the same. setAdUnitId and setAdListener still run before the first loadInterstitial call, as the existing comment requires. showInterstitial keeps its null and isLoaded guard. The banner ad views in the fragments and CategorieListActivity build requests the same way, so they get the same builder change. That keeps every ad load consistent. A test should check that the first interstitial load happens after the ad unit and listener are set, and that show is called only once the ad is loaded.